In SyncUserServiceImpl, convertUserInfo reads an orgId value from the request map into a local variable, and nothing in the method appears to use it. It is dead code that makes readers wonder whether org assignment happens there. This is part of a broader cleanup of unused variables and misleading names.

In convertUserInfo, most fields are pulled from reqmap the same way: take String.valueOf, and map the literal "null" to "". That covers orgId, useraccount, fullName, userType and so on. The orgId local is computed that way but is never used afterwards in the method. That fits with the other cleanups, such as the unused msg strings in PushMasterDataController. The expression has no side effects, because String.valueOf on a map lookup just builds a string. So deleting the line cannot change what ends up on the User entity.

I'm only deleting the line, not wiring orgId into the entity. Assigning an org here would be a behaviour change, and org linkage is probably handled elsewhere in the sync flow. I still need to confirm that before trusting it. Existing tests of convertUserInfo should pass unchanged. A useful check is that a request with and without orgId produces an identical User.